The shop screen and the server-side shop code share two price sentinels, -1 meaning "this side is off" and -2 meaning "let the server suggest a price". Both appear today as bare numbers scattered through the screen, the service and the auto-pricing code. The category-name box on the screen also hardcodes a 24-character limit that the server's own name rule may not match. The client and server should speak the same values from one place, so that a change on one side cannot quietly disagree with the other and break editing or adding entries.

Right now the shop screen sends raw literals in its admin packets. The static price helper returns -1 when the text is empty or won't parse as a long. The edit-save path sends -1 for a side whose toggle is off. The auto-price button and both add-entry paths, picked item and held item, send -2 for buy and sell. On the server, ShopService treats buy == -2 as automatic and clamps everything else to at least -1. AutoSetup returns -1 for a sell side that is still below 1 after rounding or is capped below 1. The meaning lives only in comments like "Price -2 asks the server to suggest prices". The category name field's length of 24 is a separate literal with nothing tying it to the server.

I want named constants on ShopEntry, OFF for -1 and AUTO for -2, and a ShopService.MAX_NAME for the name limit, used on every site that currently writes the number. I'm putting the sentinels on ShopEntry rather than on the packet or the screen because they describe an entry's price state. The server stores OFF and AutoSetup produces it, so the entry type is the shared home. I'm not switching to an enum or an Optional price. The packet carries longs, and the server logic depends on ordering: Math.max(OFF, …) clamps anything below -1 up to OFF. A named long keeps that arithmetic intact while removing the magic numbers.

The ordering subtlety matters. The AUTO check must still happen before clamping, or -2 would fold into OFF. That is why AUTO has to stay below OFF, and the service comment already explains it. The constants must keep exactly their current values, or existing saved shop data and in-flight packets would be misread. The name limit should match whatever the server enforces when it strips and stores names. I still need to check how ShopService validates name length and make MAX_NAME the number it actually uses. If that number isn't 24, the text box's cap changes visibly, which is intended.

Besides this file, ShopService's create logic and AutoSetup's pricing need the same substitution, and any other place that compares a price with -1 or -2 should get a look. A test should pin down a few things. OFF and AUTO equal -1 and -2. An add or edit sent with AUTO yields suggested prices rather than a disabled side. An empty or non-numeric price field produces an entry with that side off. A name at exactly the maximum length is accepted end to end.